The maker fragment no longer builds against the classes it uses. Methods on FillInPicture, its ImagePos, MagDetailText, TouchImageView, ColorPickerAdapter, FilterAdapter, the font adapter, LayerExtraArticle, FaceDetector and the template item are now reached under different names. The fragment also still calls the autofit text view, its size helper and the image-size type through short, unclear names. The fragment should compile against the current APIs and behave exactly as it does now: the same layer and text layout, the same image and effect handling, and the same colour and font selection. This matters because the editing screen is unusable until it builds.

This fragment lays out the magazine editing screen. It takes article layers and text layers from fillInPicture, or from templateItem when fillInPicture has none. It builds AutofitTextView overlays sized by an adjust factor and keeps an ImagePos per picture slot. It also drives the colour, font and filter pickers. The logic is sound, but nearly every call into the neighbouring classes uses a name those classes no longer provide. The autofit calls are even worse: view.c, view.d, view.e and autofittextview.a.d are unreadable, and so is the image-size type c.h.a.b.l.e.

The fix is to update each call site to the current name, not to reshape the fragment. On FillInPicture that means getDetailLayers and setDetailLayers, getTextLayers and setTextLayers, getPinchWidgets and setPinchWidgets, and getImagePosAt and setImagePosAt. TouchImageView now uses reset, clearChanged and isChanged. The colour adapter uses selectByName, selectByColor, getSelected and setListener. The filter adapter uses selectByName, the font adapter uses setSelectedFile, and LayerExtraArticle uses fromJson. Face detection goes through detectLargestFace. For the autofit view I use setMaxTextSize, setMinTextSize and setAutofitEnabled, and for sizing I use AutofitHelper.fitSizeToHeight. The image size becomes the fully qualified ImageSize from the image loader's assist package, which matches how the scroll listener is now named in the album screens. I could add wrappers that keep the old names alive, but that would hide the real API and leave two vocabularies in use, so I am renaming at the call site.

The risky part is the accessors whose new names do not obviously match what they replace. On MagDetailText, the text height now comes from getY and the width from getX. The left and top margins come from getHeight and getWidth, the colour string from getFontUrl, and the alignment string from getFontFile. On ImagePos, the path is read with getImageId, the effect with getImagePath, the face rect with getBounds and the image width with getIndex. I am following the accessor names the classes now expose, but before relying on it I need to check in those classes that each accessor returns the same field as before. If any pairing is off, text boxes would be mispositioned, or Color.parseColor would be handed a font URL.

There is also an inconsistency to look into. In the loop that copies fillInPicture's positions into imagePositions, the fresh ImagePos is still filled through setPath, setImageWidth, setFaceRect and setEffect. Everywhere else, ImagePos is written through setImageId, setImagePath, setBounds and setIndex. Those setters probably still need renaming to match, and that should be confirmed against ImagePos.

Edge cases keep their current behaviour. The alignment string is still assumed non-null, and anything other than center or right falls to left. In the pick-result flow, the effect is still cleared before the same-path check, so re-picking the current image drops its effect without setting changed. Recycled cached bitmaps are still reloaded at their old size and put back into bitmapCache. A null or empty layer or text list still falls back to the template.

Tests should pin down a few things. Text overlays should get the same width, height, margins, colour, gravity and autofit range for a known MagDetailText. Re-selecting the same image should clear the effect but leave changed unset. A different image should store the new path, face bounds and width. getEditorData should write texts, layers and widgets back through the renamed setters. The colour and font pickers should scroll to the selected entry for both name-based and int-based selection.